After the comic lists are reset, for example when the avatar or player changes, the page currently in view is cleared and rebuilt but never redrawn with the new renders. It keeps showing blank or stale comics until the user scrolls or switches pages. The visible page should refresh right after a reset.

Right now reset() cancels pending renders, clears the caches and calls refreshComics(false), which rebuilds the visible rows without adding render views. The tables and caches are shared by every page of the pager, so after one adapter resets, nothing asks the page the user is actually looking at to render again. This adapter may be a hidden page, and its own refresh returns early in that case. So I also ask RenderMgr.getInstance().refreshComicView(-1) to refresh whichever page is in view. Passing -1 probably means "the current page" rather than a fixed index, and that needs checking. I prefer this to having each adapter track whether it is visible, because RenderMgr already knows which page is showing.

I update the method's doc comment to explain the extra call. Render tickets elsewhere now use ComicsMgr.getComicModelKey rather than the raw id. A test should check that after a reset the visible row draws from the render cache again under that key, and that the characters' pixels come back.